The rewarded ad chain class is hard to read and, worse, misleading. Its fields, callbacks and comments use names that suggest the wrong thing. A flag called "load failed" is really set when the user earns the reward. A "failure" forwarder actually passes on ads that loaded. A "last load" timestamp is really stamped when the ad starts. I want every name and comment in this class to describe what it actually does, with behavior left exactly as it is. Callers that register a preload listener should use setLoadListener and clearLoadListener.

Today the class wires two load listeners, preloadListener and outgameListener, of type convincing.homophone_2. Each listener has an empty graiae method. Its homophone method receives an elbelio.BaseItem, a string and an int, and passes them to notifyFailure. notifyFailure reads the static loadedAd once and calls its homophone. The docs say only failures are forwarded. But the parameter named "error" is a BaseItem, and the other arguments are a cache key and an expiration. The load task elsewhere calls onAdLoaded with the freshly built item, title and count, and the fullscreen cache adds the ad on that same callback. So what this class forwards is the loaded ad, not a failure, and the empty method is the one that drops failures.

The show path has the same mislabeling. styptical stamps lastFailTime, sets loadFailed to true and calls back with that flag. That is the reward event. reradiative stamps lastLoadTime and clears the flag, which is when the ad starts. overspread is the close: it resets show state, notifies, preloads, and calls back with false only if the flag is not set. intervalElapsed measures 4000 ms from the start stamp. Read with the real meanings, the logic is coherent, but no one can tell that from the names.

Other files are renaming the shared types at the same time: convincing.AdLoadListener, AdPreloadListener and RewardedAdListener. On the zion sources, leucoma becomes getInstance, hypalgesic becomes addLoadListener, outgame becomes preload, dit becomes isReady and truckmaster becomes show. The laevoglucose result callback becomes onResult. This file has to follow those renames to compile at all. I am therefore doing a pure rename here, not a restructure. Folding the duplicated primary and secondary show listeners into one helper is tempting, because loadSecondary already says it mirrors loadPrimary. I am leaving that out so that nothing about ordering or timing can shift in a change whose only goal is readability.

Concretely, loadedAd becomes loadListener and notifyFailure becomes notifyLoaded. lastLoadTime becomes lastStartTime, and lastFailTime with loadFailed becomes lastRewardTime with rewarded. The outgame naming becomes secondary, and the public setter and clearer become setLoadListener and clearLoadListener. The comments get rewritten to match. Callers of the old public setter names still need updating. The Chinese doc line above intervalElapsed still mentions lastLoadTime, and I should look at whether to align it too. clearLoadListener still ignores its argument and nulls the field unconditionally. That is existing behavior, and I am not changing it in this pass.

The edge cases carry over as they are. With no listener set, notifyLoaded returns without calling anything. With lastStartTime at 0, intervalElapsed holds from startup. The secondary preload is skipped when ads are disabled, and is skipped while no more than 3000 ms have passed since the last secondary preload. The gates run in order, interval (10001) then click limit (10002), and rewarded ads have no daily cap. Clicks are still forwarded through listener.onAdClicked with 0.

A test should pin down the observable sequence. A reward followed by a close yields exactly one onResult(true, …) with the reward timestamp and no false callback. A close without a reward yields onResult(false, lastStartTime, lastRewardTime, activity). A new start clears the flag so that the next close calls back again. Loaded ads reach the registered preload listener, while failed loads do not. The 3000 ms preload cooldown and the 4000 ms interval keep their bounds.